Creating a temporary directory in the utility class can hang forever. If the parent directory cannot be written, or mkdirs keeps failing for any other reason, the loop keeps trying new names without end. It should fail promptly with an IOException that names the directory it could not make.

Right now the method picks a random start counter masked to 0..65535. It builds names from prefix, counter and suffix under tmpdir, and loops while the name exists or mkdirs returns false. The loop treats "name taken" and "mkdirs failed" the same way. So when mkdirs fails for a reason that has nothing to do with a name clash, such as a read-only parent, a missing permission or a bad path, the loop just moves to the next counter and never stops. Raising a retry cap would still waste many attempts and hide the real cause. I'd rather tell the two cases apart on each attempt.

On each try I record whether the directory got made: the name did not exist and mkdirs succeeded. If it was not made and the name still does not exist, mkdirs truly failed, so I throw an IOException with "cannot make directory" plus the path. If the name exists, whether from a race or an earlier directory, I keep skipping as before. The method probably already declares IOException, which still needs a check. I'll update the comment to say the loop can throw. A test should confirm that a non-writable parent raises the exception instead of hanging, and that existing names are still skipped.